The expired-token server code "200006" is written out as a bare string literal in more than one place: the logout/check result mapping and the error-info lookup. Both places should refer to one shared definition so they cannot drift apart if the code ever changes.

Right now the response handling in WYLoginManagerImpl compares checkResponse.code against the literal "200006" to decide on WYLoginErrorCode_invalidToken. WYErrorInfo repeats the same literal to pick WYErrorInfo_invalidToken. Nothing ties the two together, so a change on the server side, or a typo in either copy, would silently send one path to the default branch. Here that default is WYLoginErrorCode_none.

I'll reference LoginManager.CODE_TOKEN_EXPIRED in both spots and import LoginManager from talriro.com.login.net. That class sits beside ApiClient, which seems a natural home for a server response code. It is better than a constant private to each class, which would still leave two copies. I need to confirm the constant holds exactly "200006" so behaviour stays identical. The order of the branches is unchanged: a null or failed response still maps to netFailed first, and "0" still maps to success. A test should feed a response with code "200006" and check that both mappings still give the invalid-token results. It should also check that a different code still falls through to the default.